The radar screen's load job can't be started by the Java-side callers that launch coroutine bodies. They need an object they can construct from the view model, a completion, and a kind, and then invoke on a scope. Without it, the radar never starts collecting the player's queue.

Right now this file has only top-level suspend overloads named TaskDispatchContinuation. The RadarViewModel overload collects vm.player.queueFlow with SuspendTaskLambda2(12, vm). A caller that wants to launch something cannot use a bare suspend function. It expects a class it can build with (view model, continuation, int) and start on a CoroutineScope. I'll add a class with that constructor shape that implements suspend (CoroutineScope) -> Unit. Its invoke just calls the existing RadarViewModel overload, so the queue-collection logic stays in one place and isn't duplicated.

The completion argument is accepted and ignored. The kind argument is stored but does not affect behaviour. Ignoring the completion matches how RoomSyncTask, ImportAction and the other launchable classes are handled alongside this change.

The class shares its name with the top-level functions. Overload resolution should still pick the function for TaskDispatchContinuation(vm) inside invoke, but that needs a check. A test should launch the class on a scope and confirm that queue emissions reach SuspendTaskLambda2 with id 12.